Deleting a row or column, or shifting cells right, corrupts merged cells. A cell spanning several slots has its merge size reduced more than once, or is moved more than once. Each merged cell should be adjusted or moved exactly once.

A merged cell sits in every grid slot it covers, so getCell returns the same CellExt object for each of them. The loop over columns with getCell(i, j) shrinks getRowMerge once per slot instead of once per cell. The loop over rows with getCell(j, i) does the same to getColMerge. The shifting loop that walks i2 downward calls clearArea, move(0, j1) and setArea again on each slot the cell still covers. The cause is treating slots as cells.

I would rather skip repeats in place than gather cells into a set first. In both shrink loops, I act only when the previous slot holds a different object; j == 1 is the first index, so it has nothing to compare against. In the shift loop, I read the cell's starting column before moving it, then set i2 to that column so the loop's decrement lands just left of the cell. Tests should cover deleting through a horizontally merged cell, deleting through a vertically merged one, and shifting a wide merged cell. Each should check the final merge sizes and positions.